On the driver info screen, failures are treated as successes. If the server answers the companion-driver toggle with an error status, the app still switches the local companion setting and closes the screen, as if the change went through. The photo upload tasks behave the same way: when the upload throws a network error, they still report success, so the car-photo requirement can be cleared even though nothing reached the server. Failures should leave local state unchanged and show the user the generic "try again later" error message.

In the companion toggle, onResponse runs for every HTTP reply. After dismissing the progress dialog it calls enableCompanionFeature or disableCompanionFeature based only on companionDriver, and it never checks response.isSuccessful. A 4xx or 5xx reply therefore flips the local flag anyway. I will check isSuccessful first. On failure I show the same toast text the screen already uses ("Произошла ошибка! Попробуйте позже. ") and leave the flag alone. Whether finish() still closes the screen after an error needs a look, because the rest of onResponse continues past the lines I am editing. The comment also has to change, since it currently says the flag follows the choice whenever the server answered.

The three upload AsyncTasks have the same problem in doInBackground. When an IOException is caught, execution falls through to a default return of "{success: true}". onPostExecute then parses that string and, for the car photo, sets car_photo_required to false and calls refresh(). I could add a separate error path. The simpler fix is to make the fallback return a failure JSON, with success set to false and data holding the same error text, so the existing else branch in onPostExecute handles it. That else branch probably shows the data field, but I should confirm this in all three tasks so the message reaches the user. I still need to check that a normal successful response returns earlier and never reaches this fallback. If it did, every upload would now report failure.

Tests should cover three cases. A non-2xx toggle reply must leave the companion flag unchanged and show the toast. An upload that throws IOException must keep car_photo_required true and must not call refresh(). A genuine success must still clear the flag.